Starting a new game from the title screen leads nowhere: startNewGame is empty, so no hero is created and no map appears. Loading a save from the title's slots has the same problem and never reaches the loaded map. Both paths should put the player on the map, with a starting hero for a new game and the saved state for a load, so the game is playable past the title.

Right now startNewGame has an empty body, and the callback has no branch for MENU, so a finished load from the title's save slots is simply dropped. The map scene objects are also never built during startup: I need worldMap, battleCanvas and battle made before the canvas and splash, with mapScene pointing at battle. For a new game I'll create a Hero, call loadHeroStats(101) and initialize, teach it skills 4 and 6, register it with BoxRegistry, and call battle.newGame(). Both paths then end in one helper that clears every screen and pushes battle, so the title and menu stacks don't stay underneath the map. For a load, I act only when arg2 is 1. I take that to mean a finished load from the title, and other MENU results keep their current behaviour.

Pushing the map as an ordinary screen is the reason Battle stops checking its own overlay. It should ask ScreenCanvas whether it is the top screen. That covers dialogs, menus and messages pushed above it, even ones pushed during the same frame, for input, encounters and stageActive. Tests should cover that a new game lands on battle with the hero registered, and that a load with arg2 1 does the same.